The store order list fragment no longer lines up with the order list adapter's button listener or with the WeChat pay request model. The listener now promises a non-null order item to onBtn1, onBtn2 and onBtn3, and the pay request's mini-program flag is now reached as isMiniPay. This screen should build again against both, with the same click handling and the same payment request values, so that store orders can still be acted on and paid from the list.

In the fragment, the anonymous ShopStoreOrderListAdapter.OtherListener declares onBtn1, onBtn2 and onBtn3 with a nullable ShopOrderDetailEntity? item. The listener in the adapter probably now takes a non-null ShopOrderDetailEntity, as the sibling order detail adapter's listener does, whose comment says the adapter always passes a non-null item. Kotlin treats a difference in parameter nullability as a different signature, so these methods would no longer override anything. I could keep the nullable types and change the interface back, but the non-null contract is more accurate and matches the other listeners. So I match the overrides to it rather than adding casts or wrappers. The bodies start with the ButtonUtils.isFastDoubleClick guard and keep that logic. Any `?.` or `!!` on item later in the bodies becomes redundant but still compiles, so I leave those for now and may tidy them afterwards.

The WeChat pay call builds its request with `requestInfo.miniPay = false`. The model's boolean flag is now reached as isMiniPay, so I assign that instead and keep the value false. The same rename has to happen wherever the request is built: the order detail activity and the confirm order activity. A quick check should confirm that each of the three buttons still calls its handler with the tapped order, and that the pay request still sends the mini-pay flag as false along with the same order number and amount.